The Ant task tests read generated files back by hand. TypeSystemTasksTest repeats `Files.readString(new File(layout.root, ...).toPath())` for each SQL script it checks. TomcatContextsTest keeps its own private `read` helper that does the same thing. This is noisy and duplicated, and each new test class has to redo it. The tests should be able to ask the shared temporary platform layout for a file's contents by a path relative to its root. The assertions should read cleanly and every test should read files the same way.

Today each test turns a path relative to the layout root into a string on its own. TypeSystemTasksTest does it inline, building a File against `layout.root`, converting it to a Path and calling `Files.readString`. It does this for drop.sql, create.sql, dml.sql and update.sql under temp. TomcatContextsTest wraps the same expression in a private `read(String)` method and calls it often: for context XML files, for properties loaded through a StringReader, and for many files in the built image. The logic is the same in both places. It only lives in the wrong spot.

PlatformLayout is the natural home for it. It extends TemporaryFolder, owns `root`, and already has a `write` helper that the Tomcat test uses to create inputs. A matching `read(String path)` that returns `Files.readString(new File(root, path).toPath())` is the counterpart to that. It should declare IOException, and the callers already throw Exception, so that is fine. I could instead move the Tomcat helper into a shared base class for tests. But these tests already share the layout object, not a superclass, so putting the helper on the layout takes less work. The behaviour must not change. `Files.readString` decodes as UTF-8 in both the old code and the new, so the asserted strings, including their trailing newlines, still compare the same.

Once the call sites are switched over, both test classes no longer need their `java.nio.file.Files` import. `java.io.File` is still needed, because the tests still build Files for existence checks and paths in expected strings. TomcatContextsTest loses its private method, and its `properties` helper routes through the layout. Other tests in the module probably read files the same way and should be checked so they can move over too. This change adds no new test. The existing assertions show that the helper works, since they must still pass against the same generated content.